When the app runs under the Robolectric-driven console, WorkManager is never started, because androidx.startup's provider does not run there, so any work the app enqueues never executes. The console needs WorkManager started and a way to tell the device to let queued work run, so that behaviour depending on background work can be driven and checked from Dart.

Today AppConsole.run builds MainActivity under Robolectric right away. Its device handler recognises no verbs and only prints "# unknown device verb". On a real device, androidx.startup's provider initialises WorkManager. Robolectric skips that provider, so the app's libraries find WorkManager uninitialised and queued work never runs. I'll put the start-up and the work-running in a small Device helper that the tests can reuse, rather than burying them in the console. It has to initialise with a default process name, since Robolectric leaves processName null when there is application meta-data, and it must only initialise once per process. The console calls it before building the activity, because the activity may enqueue work during setup.

For the new "run" verb, device() has to be able to throw, because running the work calls get() on a future. Device.runWork idles the main looper in a loop until no work is RUNNING and the unfinished-work snapshot has stayed the same for half a second, with a one-minute cap. Then the console prints "# work ran". A test should check two things: that work enqueued by the activity reaches a finished state after "run", and that starting WorkManager twice does no harm.